When I unfavorite a GIF on the favorites screen, the rows that move up afterwards can show or report the wrong category. For example, saving a GIF then logs the removed row's category. Each remaining favorite should keep its own category after a removal.

In the unfavorite handler, the adapter updates the database first with updateFavorite(0, …) on the row's gifid. It then removes the entry at position from giftext, gifurl, gifid and favorite, notifies the removal and rebinds the rest. categoryName1 is a parallel list too, but it never shrinks. After a removal it is off by one against the others. The row that slides into position then reads the old row's category, and that category probably feeds the "saveGif" analytics value when the GIF is downloaded. The fix is to remove from categoryName1 at the same index, next to the other lists, and to add it to the comment that names the lists which shrink together. Keeping parallel lists is fragile. Merging them into one list of row objects would be the sturdier fix, but that is a bigger rework than this bug needs.

The test should favorite three GIFs from different categories and unfavorite the first one. It should then check that the row that moved up still reports its own category. Downloading that row should log "Best Friends_2010" as the saveGif parameter.